The movies watch list does not show films a profile marks as favourite on the film's own page. Today it reads a separate favourites store, which the film page does not write to. The watch list should list the films marked favourite on their pages, still leaving out favourite shows, so it matches what the user marked.

Right now, for a positive profile id, the watch list observes viewModel.favorites by profile. It maps those favourite content ids to channels through the ChannelRepository and keeps only the ones that pass ChannelUtils.isMovieWatchlist. The film page marks favourites somewhere else, in the profile's channel data. The test toggles through PlaybackViewModel, which is built with profileChannelDataDao. So a film marked there never reaches this list. I could write both stores on toggle, but that keeps two sources of truth. Instead I read the same store the page writes to: profileRepository's channelDataDao.observeAllFavorites(id). It already yields channels, so the id lookup goes away and I only filter with isMovieWatchlist. Non-positive ids still fall back to an empty list. I should probably check that no other code still depends on the old favorites-based watch list.

The test should mark "Heat" through a real film page's toggleFavorite. It should mark an episode ("Lost S01E01") as favourite in the same channel data. Then it should assert that the watch list is exactly "Heat", so shows stay excluded.